The subtitle download fragment's binding refers to its layout through `R_layout`, an unclear class name, and not through the app's normal `R` class. The subtitle screens need to inflate through the data binding lookup and be testable, so the binding should point at `R.layout.subtitle_download_fragment`.

Today `SubtitleDownloadFragmentBinding` imports `org.videolan.vlc.R_layout` and passes `R_layout.subtitle_download_fragment` to `ViewDataBinding.inflateInternal` in the deprecated `inflate` overload. The binding mapper registers the subtitle layouts under `R.layout.*` ids, and callers such as a Robolectric test inflate with `R.layout.subtitle_download_fragment`. If the binding resolves its id through a different class, the id may not match what the mapper expects, or the class may not resolve at all. The fix is to import `org.videolan.vlc.R` and use `R.layout.subtitle_download_fragment`. I am not adding a mapping or an alias, because the standard `R` class is what the rest of the bindings probably use. The comment above the call should name the same id.

I still need to check whether other binding files reference `R_layout`. A test should inflate the fragment layout through `DataBindingUtil` with the app theme. It should get back a `SubtitleDownloadFragmentBinding` and check that bound view model texts such as the name, subtitle and language fields appear in their views.